The profile field classes refer to their event relay and their text-change streams through short, unclear names, both in imports and in types and calls. That makes the name-field wiring hard to read and review, and easy to break. They should use the descriptive relay type and text-change stream names directly, across the demographics fields and their screens. Field behaviour must not change.

FullNameField takes its `fieldChanged` relay as `b_2<UiEvent>` and passes it to `ProfileField`. It builds its two input streams with `a_2.a(firstNameET)` and `a_2.a(lastNameET)`. In IntegerField, DateField and ChoiceField, the same helper is followed by `.d()`, which matches dropping the initial value. I'll use `PublishRelay<UiEvent>` and the `textChanges()` extension on the `EditText`s.

The type has to match everywhere. `ProfileField` declares `fieldChanged` with the same type. So `IntegerField`, `StringField`, `DateField`, `ChoiceField` and the fragments that create the relay change together. Whatever builds these fields from a layout probably needs a look too.

The subtle edge is the full-name field. Here I must not add `skipInitialValue()`. `combineLatest` only emits once both inputs have emitted. That depends on each `textChanges()` sending the current text at subscription. The existing `skip(1)` then drops that first combined value. Skipping the initial value per input as well would make the first real keystroke wait for the other input. It would also drop one genuine edit.

Elsewhere, `.d()` becomes `skipInitialValue()`. `StringField` keeps its explicit `skip(1)`.

A test should pin two things down. First, setting initial values and subscribing sends nothing to `fieldChanged`. Second, editing either the first name or the last name sends exactly one change, carrying the joined name string.